The basket item mapper no longer compiles. ProductDetails now exposes its promotional price under a new accessor name, and ItemMapper still calls the old one. Basket items should again pick the promotional price when the product has promotions, and the regular price otherwise.

ItemMapper makes the same choice in two places, getImageUrl and getPriceValue. If productDetails.getPromotions() is non-empty, it uses productDetails.getPromotionPrice(). Otherwise it uses getRegularPrice(). The result lands in a Country-typed local. The ProductDetails model has been reshaped: ListingItemMapper is already moving to names like getCode, getLongDescription and getDepositLabel. I read the promotional price accessor as now being getPromoPrice, which is why this class stops compiling.

The least risky fix is to rename the call in both branches and leave the logic untouched. The CollectionUtils.isNotEmpty check and the regular-price fallback stay as they are. I won't wrap this in a shared helper now, even though the two methods duplicate each other, because that would widen the change. I should check that getPromoPrice still returns Country, since the local is typed that way.

Whether a promoted product can have a null promo price still needs a look, because neither method guards for it. A test should cover both cases: with promotions present, getPriceValue reads the promo price, and with an empty or null promotions list it reads the regular price.